In the want-buy hall, marking a card "not interested" shows the toast, but the card stays in the list and the view only moves on to the next one. A dismissed want-buy should leave the hall so that only the remaining cards are shown.

Right now nextData in WantHallActivity calls hallAdapter.notifyItemRemoved(pos) without taking anything out of wantBuyList. After that, pos advances only when pos < wantBuyList.size - 1. So the adapter is told an item went away while the backing list still holds it. That puts the RecyclerView out of step with its data, and the dismissed card can come back on the next rebind. The fix is to call wantBuyList.removeAt(pos) before notifying. Once the card is gone, the next one slides into the same index, so pos should stay where it is instead of being incremented. I only scroll to pos when pos < wantBuyList.size, which covers removing the last card.

I also want a test in MallJobsTest. It seeds a second want-buy, "求购一只皮包", into Store under LOCK, then opens the hall and waits for two cards. Next it clicks forkIv and waits for the toast "已设为不感兴趣". After layout settles, the rendered contentTv texts in rcv should be exactly that one remaining card.